Several reader tests each open the reading menu themselves, by faking a tap in the middle of the page. Many others skip the menu and call activity methods or view ids directly. Tests should open the reader's menu the same way everywhere. They should reach entries such as 批量订阅, 自动订阅 and 开启更新提醒 through their visible labels, as a user would, so that the tests follow the real UI.

Right now `moreMenu` in ReadMenuTest sends a down/up touch at half the page width and 40% of its height. It then idles the main looper for 700 ms, waits until `action_more` is shown, and touches "更多". At the end it returns the `action_gxti` view. BatchSubActivityTest and ReadSettingsTest each keep their own copy of that touch sequence. The BatchSubActivityTest copy does not even wait for `action_more`. Callers also tap the returned `action_gxti` directly or call `onPopAutoSubClick()`, which skips the menu entirely.

I'll pull the tap-and-wait part out into a public static `menu(ReadActivity)`. `moreMenu` then becomes a call to `menu` followed by the "更多" touch. `moreMenu` keeps returning `action_gxti`, so existing callers still work, but I'll move them to touching entries by label. I'm choosing a shared helper over a base class because these tests live in different packages. In the other tests, `BatchSubActivityTest.read` should delegate to `ReadMenuTest.read` plus `menu`, and the duplicated `openMenu` goes away along with its unused imports. The menu entries get touched by their text. The tests should pin down that the menu's labelled entries actually trigger auto-subscribe, batch subscribe and the update reminder.